In the star details presenter, the field that holds the ImageView for the user's avatar is called `iv`. The name gives no hint of its purpose, so anyone reading `requestData` or the reply handling has to trace where it is used. It should be renamed to say that it is the avatar image view. Behaviour must stay the same.

`StarDetailsPresenter` keeps a private ImageView field named `iv`. `requestData` sets it from `obj[1]` before fetching `api/v1/dynamic/voice/info?id=` plus `obj[0]`. When the reply arrives, the field is passed to `GlideUtil.loadImage`, but only if the entity, its user and the avatar are all non-null. The comments already say that this view is held so the avatar can load later, so the field name should say the same thing. I'm renaming it to `avatarView`. This matches other cleanups of unclear or wrongly cased names, such as `LastTime` becoming `lastTime` and a local `CreatePresenter` becoming `createPresenter`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the assignment in `requestData` and the Glide call need updating. The cast, the null checks and the separate url branch do not change. Reflection in `BasePresenter` scans declared fields only for the `CreatePresenter` annotation, which `iv` doesn't carry, so the rename shouldn't matter there. No new test is needed. It is enough that the project compiles and the avatar still loads on the details page.